Several of our composable wrapper classes type their zero-argument callbacks with our own ActionThunk type and cast stored callbacks to it before passing them to the composables they call. Those composables should take Kotlin's standard zero-argument function type, so any plain lambda or function reference can be passed straight through. Today, a callback that is not an ActionThunk can fail on the cast. The callback parameters, fields and casts in these wrappers should use the standard function type, while every case keeps routing the same arguments, in the same order, to the same composable.

ComposableLambda6 implements Function2 and switches on classId to pick which composable to invoke. The constructor puts its first argument in component1, the callback in component3, and the second object in component2. Each invoke branch casts these back to concrete types. Wherever a callback is expected, the code casts to ActionThunk: component3 in almost every case, and component2 as well in the cases that take two callbacks, such as SectionLayout, ReleasableContent, WaitingButton, ToggleableContent and DialogStack. The constructor parameter itself is also typed as ActionThunk.

The need is to move these callbacks onto kotlin.jvm.functions.Function0. The composables being called, for example HostEventsButton, ItemListContent and AcceptDecline, probably take Function0 for these parameters, or soon will. While the wrapper keeps casting to ActionThunk, any callback that is a plain Function0 but not an ActionThunk fails with a ClassCastException when invoked. The narrower cast also means the wrapper's declared types no longer match its callees. The fields are typed Object, so the stored values are fine. Only the constructor signature, the local variables and the casts need to change.

I considered two other routes. I could keep ActionThunk and wrap or adapt at each boundary, but that allocates a new object on every call. It also changes callback identity, which can defeat Compose's equality-based skipping and remembered values. I could also make ActionThunk extend Function0, but the casts would still demand the narrower type and reject ordinary lambdas. Using Function0 everywhere is the simplest option, and it is the type the callees expect.

The edge cases are in the branches where component2 is not a callback. In MeasuredItemContent, ZeroArgContent, ItemListContent, SheetContent and RegionContent it is a Function1. In render, FeatureContent, RegionItem and LabelContent it is a Modifier2. In CircleLabel it is a StatsCircle, and in AcceptDecline an Integer. Those casts must stay as they are, and only the ActionThunk casts should change. The argument order must also be preserved exactly. Many cases pass component3 before component2, as the constructor comment describes, and swapping them by accident while editing would silently swap two callbacks. The value passed through updateChangedFlags(this.changed | 1) must stay identical in every case. I only touch the callback types.

The same retyping has to happen in the other wrappers. TextFieldContentWrapper needs it for its three action fields and its constructor. ComposableInvoker2 needs it for its content field, its four constructors, and the casts of subtitle and extra in the ActionRowWrapper branch. ContentLambda13 needs it for onChange, onClick and the constructor, and for the casts of ActionItem.onAction and the remembered DeeplinkHandleRef. That last cast only works if DeeplinkHandleRef is a Function0, which I still need to check. Every call site that constructs these wrappers, and every composable signature they feed, still needs a look so the types line up. Each file also needs the Function0 import.

A test should build ComposableLambda6 for each callback-bearing classId using plain Function0 lambdas, and invoke it without any ClassCastException. It should also confirm that the callback in component3 and the one in component2 reach the intended parameters of the callee. Distinct lambdas make that easy to check in the two-callback cases, where order matters most. Similar checks for ComposableInvoker2 kind 1 and for TextFieldContentWrapper would confirm that the secondary and tertiary callbacks still route correctly.